Several procedures wrap integer literals and values in casts that add nothing, such as `(int) 3` for a particle count or `(float)` around a health value. These make the code noisy and harder to read. Drop the casts while keeping behaviour identical.

In the Kg500 block-hit procedure, the tick-18 branch spawns the custom explosion and the `class_2398.field_11221` particles with `method_14199`. The count arguments are written `(int) 3` and `(int) 5`. Those literals are already ints, so the casts do nothing. The same pattern shows up in the orbital railgun procedures, as `(int) 1` in the particle calls. The railgun block-hit damage call also casts `(float)` around a conditional that yields `method_6063()` or `-1`. I'm assuming `method_6063` returns a float, which would make that conditional a float already, so the cast is probably redundant too. I still need to check that against its declaration before I drop it.

I'm removing only the casts and leaving the arguments and their order untouched. The particle counts, spreads and speeds stay exactly as they are. No other code has to change. There is no new behaviour for a test to pin down. The check is that the code compiles and that particle spawns and damage stay the same as before.